The credit card limit screen's view model no longer lines up with the shared modules it depends on. The limit-increase use case it calls has moved, the increase response can now come back empty, and the product limit entity stores the chosen amount under a different field. The view model should build and behave as before against these current definitions, so users can still request a higher limit.

Today CreditCardLimitViewModel imports UpdateCreditLimitUseCase from the core package. updateCreditCardLimit returns LiveData of a Resource that pairs a non-null IncreaseProductLimitResponse with the request. The validation branch copies the current ProductLimit with selectedLimit set to the new value. Across the project, old shared types are being replaced by app-level ones; another repository interface is switching to app.AppError and app.Outcome under their old local names. The use case I need is now app.IncreaseProductLimitUseCase. I will import it aliased as UpdateCreditLimitUseCase. That keeps the constructor parameter and every call site in this class unchanged, which is less churn than renaming the type throughout. The new use case probably allows a successful result with no response body, so the response in the returned pair becomes nullable. The entity's field is now newLimit, so the copy writes the validated value there.

The validation rules stay as they are. A value above preApprovedLimit still fails with NewLimitGreaterException, and only the final branch changes which field it fills. The retry count comment still holds, because it is computed once per call. I still need to check the fragment or any other observer of updateCreditCardLimit, since they now receive a nullable response and must handle null instead of dereferencing it. Tests should check three things: an accepted value comes back in newLimit, a null response passes through as a success, and the saved retry count still rises by one per submission.